Recycled component items in the components list show broken widgets. When an item view is rebound to new data, the previous widget stays in the container alongside the new one. An item hidden once for a null or style-less widget never shows again. Scaled widgets also zoom around the wrong point when the container has not been laid out yet. Each rebind should show exactly the current widget, visible and scaled about its centre.

In setData the widget container gets its scale and then its pivot from getWidth()/2 and getHeight()/2. On first bind, before layout, those sizes are zero, so the pivot sits at the top-left corner and the scaled widget shifts out of place. The container probably has explicit pixel sizes in its layout params by then. So I'll take the pivot from params.width/params.height when they are positive, and fall back to the measured size when they are MATCH_PARENT/WRAP_CONTENT (negative) or zero. Computing it in a layout listener would also work, but it adds a deferred path for something the params already know. Integer division is as before.

setWidget only ever adds. On a recycled view the old WidgetContainer stays, so children pile up. I'll call removeAllViews on the container first, so the null-widget and no-style paths also clear stale content. It also only ever sets GONE, so a recycled item that was hidden stays hidden. I'll set VISIBLE once a widget is added. Tests should bind the same view twice and check there is one child, bind null then a valid widget and check it is visible, and check the pivot equals half the layout-param size before layout.